Two problems on the access card add/edit screen. When I edit an existing card and change only the emergency contact name, the screen acts as if nothing changed, so that edit is lost. Also, if I pick documents and none has an allowed extension, I get the "This file format is not allowed" toast, but the rejected picks and any earlier picked file are still kept and can be sent. A name-only edit should count as a change, and a fully rejected pick should leave nothing attached.

The edit screen decides whether anything changed with one long condition. It compares each field, ignoring case and surrounding spaces, against viewAccessCardDetails: first, middle and last name, personal email, emergency contact number, country code and the rest. etvEmgContactName is not in that condition, so a change to the emergency contact name alone probably falls into the "unchanged" path. The fix is one more equalsIgnoreCase clause against getEmergencyContactName(), placed with the other names and using the same trim and case rules. I still need to check that getEmergencyContactName() is filled when the card loads, so an unedited card is not seen as changed.

filterOnlyImgAndPdf keeps paths whose last extension is png, jpg, jpeg, pdf, doc or docx, in any case, and it filters the whole list again. When nothing passes, it only shows the toast. The caller's mList still holds the rejected paths, and agreementDocPart still holds whatever was picked before, so the upload can carry a file the user was just told is not allowed. I want that branch to clear mList and set agreementDocPart to null, then show the same toast.

Clearing cannot remove earlier valid entries, since they are part of the same list and any of them would have passed the filter. That matches "filtered again, including entries already held", but it is a behaviour change, so I need to check that the agreement adapter redraws. The clear also runs for any flg, while results are stored only for flg 0. The doc comment should now say the list and picked part are emptied. Tests should check that a name-only edit counts as a change, and that a fully rejected pick shows the toast and leaves the list empty and the part null.